The launch sheet is meant for people who signed up before the 23 September 2024 cutoff. Today it is decided only from the account's createdAt. Some accounts have an old createdAt even though their user signed up after the cutoff, and those users still get the sheet. The account document records the real signup time in its profile, but the app's account model cannot read it. The account model should expose that signup time. The sheet should then be skipped for anyone whose recorded signup time falls after the cutoff, while accounts without one behave as they do now.

UserAccount is a hand-written class. It has its own toString, equals and hashCode, plus a method that builds a map for the document, adding each nullable property only when it is set. It has no property for the document's profile. So when the navigation action decides whether to present the launch sheet, it has only createdAt to go on, and it presents the sheet whenever createdAt is non-null and below the threshold. An account whose createdAt was reset to something early shows the sheet even though its user signed up long after the cutoff.

I will add a nullable profile property to UserAccount, typed as a small serializable class that holds signupAt in the same epoch-millisecond units as createdAt. A raw map, like notificationPreferences, would also work, but then the navigation code would need casts on every read. A typed value lets it write account.profile?.signupAt and compare that directly against the threshold. I put the new parameter last, after employee. Any call site that builds UserAccount by position will then fail to compile rather than silently shift its arguments. I still need to check every constructor call and whatever fills the model from the document, because those probably have to pass or read "profile" too.

The comments in the class spell out what each new property needs. toString gets a profile entry at the end. equals gets a comparison after employee. hashCode gets one more multiply-by-31 step followed by profile's hash, or 0 when there is no profile. The comment only warns that reordering or dropping a step changes every hash. Appending a step changes them as well, because every result is multiplied once more. So anything that keeps these hashes outside a single process still needs a look. Since AccountProfile is a data class, its equals and hashCode come for free.

In the map, I write profile only when it is non-null, as profile.toMap(). That method leaves signupAt out when it is null, so a profile with no signup time becomes an empty map under "profile" rather than a null entry. I think that is acceptable. On the navigation side, the rule becomes: show the sheet only when signupAt is missing or below the threshold, and createdAt is also non-null and below it. An account with no profile, or with a profile that lacks signupAt, keeps today's behaviour. An account with no account value at all still gets no sheet. I am also routing the APP_LAUNCH source's analytics call through a separate helper. It logs the same event name and properties, so the tracking result does not change.

The cases to keep in mind are these. createdAt is old while signupAt is new, which is the case being fixed. Both times are old, which should still show the sheet. createdAt is null, which never shows it, whatever signupAt says. signupAt exactly equal to the threshold does not count as before the cutoff, because both comparisons are strict less-than.

For tests, the navigation test's setup already sets createdAt to 0 for any test whose name contains "BeforeTheRelaunch". I will extend it to also write profile.signupAt: 0 normally, and the current time when the name also contains "SignedUpAfter". The existing test then confirms that an old account with an old signup still sees the sheet's "OK". A new test confirms that an old account whose user signed up recently does not. Unit checks that equals and hashCode now take profile into account would also be worth adding.